The view binding classes refer to view ids through `R.Id`. Android's generated resource class exposes them as `R.id`, in lowercase. These references probably do not resolve, so the bindings fail to compile. They should use the standard resource ids so the project builds and the bottom sheet and other bindings work again.

In `BottomSheetCartMenuBinding.bind`, every id reference goes through `R.Id`. That covers the `delete` and `move_to_favorites` lookups and the `id` variable that names the first missing view. The generated resource class nests its ids under `R.id`, so `R.Id` is most likely an unresolved symbol. The fix is to rename `R.Id` to `R.id` at each use. I am not adding an alias class or a wrapper, because that would only hide the mismatch. The ids, the lookup order, the LinearLayout casts and the ConstraintLayout root cast all stay the same, as does which view the error message names first.

The same mistake is in the other binding classes, including checkout menu, menu item, filter apply button, cart error item, description, cart amount and catalog, and probably in more. I need to search the whole project for any `R.Id` that is left. A test should bind a matching layout successfully. It should also confirm that when `delete` is missing, the error still names `delete` first.